The switch-style provider in the injection package still implements and depends on types with unclear short names (a provider interface, a null-check helper, an empty-set constant, and the preferences and application-info classes). Its sibling classes in the graph are moving to the standard injection provider interface and the Kotlin runtime helpers, so this one no longer lines up with them. It should speak the same vocabulary while building exactly the same three bindings, so that the object graph reads clearly and fits together across files.

Right now SwitchProvider implements ji.a_2 and holds a ji.a_2 as its inner provider. get() branches on kind. Case 0 checks the network parameters provider through xi.i_2.f, calls initialize(), and returns li.x_2.a. Case 1 reads an application info object from h6.ApplicationInfoProvider and builds from its name, version name and version code. The default branch casts the module to a.ApplicationContextFactory and returns a new n6.AppPreferences from a Context. None of those names says what it is, and AppComponent, ApiServiceProvider, LazyObjectProvider and the other providers are being moved onto javax.inject.Provider and Intrinsics. This class has to follow, or the component can no longer hand these instances around as one provider type.

The change is mostly a rename. SwitchProvider implements Provider, and both the field and the constructor parameter become Provider. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. Case 0 returns SetsKt.emptySet(), which probably hands back a shared singleton just as the old static field did. I keep the comment about initialize() running on every get(), since that behaviour does not change. AppPreferences comes from app.settings, which matches the import AppComponent uses. The object in case 1 is now cast to config.ApplicationContextFactory while keeping the local name applicationInfoProvider, and the default branch casts the module to core.CoreModule. Both casts have to agree with what AppComponent actually passes for each kind, so I need to check those constructor calls. The class comment already warns that the wrong module throws ClassCastException inside get().

I could introduce typed subclasses per kind, but the switch layout is how the rest of the graph is built. Keeping it means the only thing that moves is the type vocabulary, not the structure.

Other users of SwitchProvider need a look: wherever AppComponent constructs it, the provider argument must now be a Provider. The getClass() calls that exist only to throw on a null module stay as they are.

A test should pin down three things. Case 0 returns an empty set and calls initialize() each time. The default branch returns an AppPreferences built from the supplied Context. Passing a null context to the default branch throws, with the message naming "context".